Screens such as the plug pairing activity still declare their action bar as the project's own ActionBarCompat type after calling setSupportActionBar. The wanted outcome is that they use AndroidX AppCompat's ActionBar, so these screens match the support library the activities are built on.

In initView, PairPlugActivity installs mToolbar with setSupportActionBar and stores getSupportActionBar() in a local typed as app.core.ActionBarCompat. It null-checks that local, then turns on up navigation and hides the title. getSupportActionBar() on an AppCompat-based activity probably returns androidx.appcompat.app.ActionBar, so the wrapper type is the mismatch. I change the import and the local's type to the AndroidX ActionBar and keep the null check and both setDisplay calls as they are. Both calls exist on that class, so the behaviour should stay the same.

The same pattern appears in many activities and in AddDeviceFragment, and each one needs the same change. In the fragment, I write the fully qualified name because I am not changing its imports. Until ActionBarCompat has no remaining uses, it should stay in place. A build check should confirm that every call site compiles against the AndroidX type. The up arrow and the hidden title should look the same on these screens.